Two problems on the app detail and favourites screens. If an app is installed but has no launcher activity, pressing "open" on its detail page should do nothing harmful: no activity should start and the detail screen should stay open. Also, when the favourites cache is still empty but the store already holds favourites, the favourites screen should show the store's list. Every item should be visible and sized to fit inside the grid, rather than the grid staying hidden or too narrow.

For the detail screen, the open button (drawable dakai) for an installed package probably asks the package manager for a launch intent and uses it without checking. A package with no launcher activity gets no intent back, so the click can crash or end the activity. The wanted behaviour is quiet: nothing starts and the activity is not finishing. I still need to check exactly where the detail code builds and starts that intent before I guard it. In the test I install a bare PackageInfo for com.lexiang.ktv, open the third cell, click, idle the main looper, then assert that no activity was started and that isFinishing is false.

For favourites, CollectionListActivity sets the width of scrollcollectionrelative once, from the cached count: (tempWidth * tempcount) / 2 + 100. Its comment says initActivity does not resize it. When MainApplication.collectionPubApps is empty but the store returns three apps, that width is too small. On top of that, the scrollview hidden for an empty list is never shown again, and itemRLList is never cleared between fills. Rather than making the cache count correct up front, I size the grid in initActivity from the count it is actually showing. Two rows means (count + 1) / 2 columns, each itemWidth plus margin, after item_scroll_margin. In the same place I set the scrollview visible in the non-empty branch and clear itemRLList. The comment in onCreate needs rewording to match.

The favourites test marks cells 1 to 3 as favourites and then empties collectionPubApps. It focuses the manager tab (id 1100) and opens favourites. It then checks three children, a visible scrollview, and that item 3002, the one alone in the second column, lays out with its right edge within the grid's width. An odd count is the edge case that exercises the rounding up.